The client-side swing code hard-codes its own copies of several combat numbers: slam stamina cost, the charged-slam cost, the longsword surcharge, and the cap on how many nearby targets a swing sends. The server-side hit logic owns these values, so the two can drift apart. When that happens the client lets a slam start that the server rejects, or hides one the player could afford. The client should take these thresholds from the same shared definitions the hit logic uses, so a tuning change in one place applies everywhere. Current gameplay behaviour must not change.

Right now SwordSwingClient decides several things from bare literals. It drops slam specials from the main or off hand when `ClientStamina.canAfford(15F)` fails. The same 15 appears in the gesture scheduler, in the uncached slot re-read and in the main-hand swing handler. `slamAffordable` picks 5 or 15 depending on `WeaponChoices.chargeSlam`, then adds 5 for a `LongswordItem`. The longsword swing check also tests 5. The target gatherer sorts candidates by distance to the eye and keeps `limit(8L)` of them before sending entity ids.

These numbers are server rules in disguise. SwingHits already carries them as `SLAM_COST`, `CHARGE_SLAM_MIN_COST`, `LONGSWORD_SWING_COST` and `MAX_TARGETS`. If someone retunes the server side, the client silently keeps the old values. Then the client's gating and the server's validation disagree, and the player sees swings start and fizzle or get suppressed for no reason. I want the client to read the shared constants directly instead of duplicating them.

I considered adding client-local constants at the top of this class. That would only move the duplication, so referencing SwingHits is the better choice. The charged-slam 5 and the longsword surcharge 5 are numerically equal but mean different things, so I map each to its own constant rather than reusing one. The zweihander check at 10 stays a literal for now. I still need to confirm whether SwingHits has a matching value for it before touching it. `MAX_TARGETS` feeds `Stream.limit`, which takes a long, so an int constant widens without trouble. I should confirm its declared type compiles cleanly there.

Behaviour only stays identical if the SwingHits values really are 15, 5, 5 and 8, so I need to check them before relying on this. If any differ, the client now follows the server, which is the point, but it is a visible gameplay shift worth noting. The comments mention 15 stamina, 20 for an uncharged longsword slam, and the 8 nearest ids. They will go stale on any future retune, so I may reword them to refer to the cost rather than a fixed figure. No other file needs edits as long as those constants are accessible from the client package. I should verify their visibility.

A test should pin down that the client's slam gating flips exactly at `SLAM_COST`: a player holding that much stamina can slam, and a fraction less cannot. `slamAffordable` should require `CHARGE_SLAM_MIN_COST` when charged, `SLAM_COST` otherwise, plus `LONGSWORD_SWING_COST` for longswords. The target id array should never exceed `MAX_TARGETS` entries and should keep the nearest ones. Ideally the test reads the constants rather than literals, so a later retune keeps both sides in agreement.